The news list fragment, and the jokes and video feed fragments next to it, compare against bare numbers in many places: the small-video grid column count, the report event kind for clicks and exposures, the info type for the health data-report item, the "restored from cache" flag, the ad insert mode and its reset value, the style of cached ad placeholder rows, and the jokes scene type. A reader cannot tell what 1, 2, 3, 10 or -1 mean without tracing other classes. I want these replaced by named values shared across the feed screens, with behaviour exactly unchanged.

Today this fragment compares model fields and calls helpers with literal numbers. The small-video layout checks and builds its grid decoration with a span count of 2. Clicks on small-video items call NewsReportUtils.sendReportEvent with 2, and exposures call it, and ItemReportHelper.reportShow, with 1. A click on an item whose iGetInfoType() is 10 logs "datareport_click" and skips the click-state update. The bind-time ad fetch is skipped when iGetNewsCache() equals 1. In the fetch callback, insert type 1 replaces the slot in place, 2 inserts at adPosition - 1, 3 inserts at adPosition + 1, and every outcome resets the type to 0. The empty-list check treats a row with style -1 and type 1000 as a non-content row.

None of this is wrong in behaviour; the problem is that the meaning lives in the reader's head. The insert-type values are especially easy to get wrong, since part of the same protocol, the 1 and the 0 reset, is duplicated in the jokes and video feed fragments, and a typo in one copy would quietly change where ads land. Naming them once and using the names everywhere makes the three copies visibly agree.

I put the model-related values on INewsItemModel, since they describe fields of that interface: IS_NEWS_CACHE, INFO_TYPE_HEALTH_TOP, ITEM_STYLE_CACHE_AD, the INSERT_AD_CURRENT/PRE/NEXT/DEFAULT set, and SCENE_TYPE_JOKES_FEED for the jokes fragment. The report kinds belong with NewsReportUtils as TYPE_CLICK and TYPE_EXPOSURE, because that is the method that interprets them. The span count is local layout knowledge, so it stays a fragment constant, SMALL_VIDEO_SAPN_COUNT, spelled that way. An alternative would be an enum for insert types, but iGetInsertAdType and iSetInsertAdType take ints and the value is probably serialized with the model, so int constants keep the interface and stored data untouched.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: the span count 2, TYPE_CLICK 2, TYPE_EXPOSURE 1, INFO_TYPE_HEALTH_TOP 10, IS_NEWS_CACHE 1, INSERT_AD_CURRENT 1, INSERT_AD_PRE 2, INSERT_AD_NEXT 3, INSERT_AD_DEFAULT 0, ITEM_STYLE_CACHE_AD -1, and the jokes scene type 3. I have to check whether any of these already exist elsewhere with a different value before reusing a name. The reportShow call passes TYPE_EXPOSURE where it used 1; I need to confirm ItemReportHelper reads its first argument with the same meaning as sendReportEvent does, otherwise a separate name would be more honest. The item type 1000 in the empty check I leave as a literal for now, since I have no agreed name for it; the condition's logic is otherwise unchanged.

Beyond this fragment, the same substitutions go into JokesFeedFragment (the cache check, insert type 1, the three resets, and iSetSceneType(3)) and VideoFeedFragment (insert type 1 and its resets in the success, no-id and failure callbacks). Other places that still use these literals probably exist and are worth a search, but they can follow separately without breaking anything.

A test should pin the constant values themselves so a later edit cannot drift them, and cover the insert paths: current type keeps or discards the ad depending on full screen, pre and next insert one before and one after adPosition, and the type is back at the default after success, fetch failure and missing id. It should also confirm that a cached model triggers no fetch and that a list of only style -1, type 1000 rows still counts as empty.